Some of the video-browsing code carries needless clutter: doubled parentheses around method arguments, and a local variable first set to null and then assigned on the next line. This makes the folder-scanning logic harder to read. It should be tidied with no change in behaviour.

In the folder view fragment, the loop that collects distinct directory paths calls getFileUrlString with the argument wrapped in an extra pair of parentheses, both in the contains check and in the add. In scanSdcard, projection is declared as null and then assigned the MediaStore column array right after. An orderBy local is also declared as null. I can't see any later use of it, but I still need to check the rest of the method before I drop it. None of this affects what runs. It only adds noise around code whose behaviour matters, namely the first-seen ordering of distinct paths that follows the query's title order.

The plan is to keep it mechanical. I drop the redundant parentheses and declare projection with its initializer. I drop orderBy only if nothing below reads it. I'm making similar cleanups in neighbouring classes, such as inlining single-use locals and removing parentheses around size(). No test should need to change. Existing behaviour, like the ordering of folder rows and the columns queried, should stay exactly as it is.